The joystick's fire, left-soft-key and right-soft-key buttons are reported with bare hex values in both the press and release handlers. Those values are opaque, and they may not match the fire and game A/B key codes the rest of the game expects. The buttons should report the standard named codes, the same in both handlers. The connection thread's needless index copy should also be tidied away.

Right now both button handlers switch on buttonIndex and map 5, 6 and 7 to 0x1, 0x2 and 0x4. The press handler also prints "FIRE", "LSK" and "RSK". Nothing ties those numbers to the codes the game logic tests against, so a reader cannot tell what they mean. If the consumer compares against the named fire and game A/B constants, the values probably do not line up. I'll use FIRE, GAME_A and GAME_B directly in both switches rather than a private set of local constants, so there is one source of truth. I need to confirm those names are in scope for this class and hold the values the key-state consumer checks. Since their values likely differ from the literals, any bitmask combining or clearing of buttonCode further down needs a look too.

Separately, the connect thread copies index into fIndex only so that the anonymous Thread can capture it. I'll capture index directly. That only compiles if index is final or effectively final, so I'll check how it is declared. A test should press and release buttons 5, 6 and 7 and check that the press and release paths give the same codes.